Sharing a graffiti post from the graffiti info list and from the nearby-graffiti screen should produce the same share panel. Today each screen builds the image URL, title, page link and description separately, so the two copies can drift apart. Share output should come from one place.

Today the ShareEvent handler in NearGraff reacts to place 2 and builds the share data inline. It picks photo, then thumbnail, then the user photo for the image URL, treating empty or the literal "null" as missing. It derives a title from the words, with a default line and truncation for long text, builds a content page URL from the contentid, and writes a nickname-based description. It then opens a SharePopWindow anchored on listView's root view. GraffitiInfoList's handler for place 3 carries a near-copy of the same logic anchored on mGraff_content. Any tweak to the fallback or the wording has to be made twice.

I'll lift the body into a package-private static method on NearGraff that takes a Context, the NearContent and the list View to anchor on. Both handlers keep their own place and null guards and then call it. Making it static avoids needing an activity instance from the other screen. GraffitiInfoList then drops its now-unused TextUtils, OSShelp and SharePopWindow imports. A test should check that both screens produce the same url, title and description for the same content, including the "null" fallbacks.